Two of the image-to-video builders in FfmpegCommands end with an identical, hand-copied tail. It sets the filter graph and maps its [v] output, then sets the frame rate and libx264 with the ultrafast preset, writes to the destination and runs the command. Any tweak to encoding settings has to be made in both places, and they can drift apart. I want that shared encoding step in one place, with the generated commands unchanged.

Both methods build a filter_complex string in a StringBuilder. One pads each image to a labelled stream [vN] and concatenates them with concat=n=...:v=1:a=0,format=yuv420p[v]. The other chains overlays gated by enable='gte(t,…)*lt(t,…)' and finishes with format=yuv420p[v]. After that they run the same FfmpegArgs chain: -filter_complex with the filter text, -map [v], -r fps, -c:v libx264, -preset ultrafast, then dst. They then call executeCommand with the handler, inside a try that catches Exception and prints the stack trace. The duplication is that tail only. The filter construction differs and stays where it is.

I'll pull the tail into a private static helper, encodeFiltered, taking the FfmpegArgs, the StringBuilder, fps, dst and the ExecuteBinaryResponseHandler. It declares throws Exception so the callers' existing catch blocks still cover failures from executeCommand. I pass the StringBuilder and call toString inside the helper so callers stay short. The helper assumes the graph's final label is [v], and I'll note that in its doc comment. Both call sites already end in [v], so nothing else needs to change. A test should assert that the argument list for each method is unchanged: same order, same -r value, codec, preset and destination last.